When a zip download completes, extraction runs straight inside the transfer callback. That can block the thread the callback runs on for as long as unzipping takes. This applies to both the general file download and the model download. Extraction should run off that thread, and the listener should still get its result on the main thread, the same way the cached-file paths already deliver theirs. Temporary files also pile up. Failed zip downloads and downloaded image files are left on disk, and the image stream is never closed.

In both the file download and the model download, the COMPLETED branch of the `TransferListener` calls `extractFile` or `extractModelFile` synchronously and then calls `listener.onCompletion`. An existing comment in the model path even admits that download results go straight to the listener, while the cached-file branches switch to the main thread first. So unzipping happens on whatever thread delivers transfer state changes, which is probably the main thread, and callers get results on inconsistent threads. I want the two download branches to match the cached branches. I'll launch the extraction in `CoroutineScope(Dispatchers.IO)`, then hop back with `withContext(Dispatchers.Main)` to call the listener. I'm not adding any new threading mechanism, because the cached branches already use this pattern and consistency matters more. I'll rewrite the comment to say so.

On the FAILED path, the partial `zipFile` is left behind. I'll delete it before reporting false. The image download decodes from a `FileInputStream` that is never closed. I'll wrap it in `use` and delete `imageFile` in a `finally`, so cleanup happens whether decoding succeeds or throws. The empty catch and the silent FAILED branch for images stay as they are. Whether the extract functions already delete the zip on success still needs a look.

A test should check that `onCompletion` runs on the main thread after a completed download, with extraction happening off it. It should also check that a failed transfer leaves no zip file, and that the image file is gone after the completion callback runs, including when decoding fails.